Invoices read back from the local database are unreliable. Reading a task or invoice crashes when the void column is NULL, and because the column is written as 1/0 while these readers expect the text "true", a voided invoice does not come back as void. Separately, saving a batch of invoice line items stores the ordered quantity in the delivered field and the delivered quantity in the ordered field, the reverse of the single-item save. Void status should load correctly and without crashing, and batch-saved quantities should match what the user entered. Wrong void flags and swapped quantities lead to incorrect invoices and totals.

Three readers in DBHelper build a task or invoice from a cursor: two that fill `t` and `task`, and one that fills `invoice` from `invoicesCursor`. Each sets isVoid with getString(23).equals("true"). The comments on two of them already say this is wrong. The writers store void as 1/0, so the string compare never matches and a voided record reads back as not void. When the column is NULL, getString returns null and calling equals on it throws. The open-invoice queries already treat the column as the integer 1, so the fix is to read it the same way, getInt(23) == 1, in all three places. I could instead compare the string against "1" null-safely. But getInt matches how the data is written and how the other queries read it. It also returns 0 for NULL, so a NULL column reads as not void instead of crashing. That is the behaviour I want.

The batch insert of invoice items has the quantity mapping swapped: "quantity" gets quantityDelivered and "qtyDelivered" gets quantity. The comment there notes that the single-item method maps them the other way, the straightforward way. I'll change the batch path to match, quantity to quantity and quantityDelivered to qtyDelivered. Rows already saved with swapped values stay wrong. I can't fix those without knowing which path wrote them, so I'll leave them and mention it.

Other writers of the void column, and any code that compensated for the swap, such as readers that swap the values back, still need a look. Tests should cover three cases for each reader: a row with void = 1 reads as isVoid true, void = 0 reads as false, and a NULL void column reads as false without throwing. A batch-inserted item with different quantity and quantityDelivered should read back with each value in its own field, matching what the single-item insert produces.